In AlbumFragment, the private helper that returns the fragment's album id is named getAlbumId2. The trailing "2" is confusing and suggests a second or variant id. It should carry a plain name so the album-offline cleanup code reads clearly. Behaviour must stay exactly as it is.

The helper getAlbumId2 in the Helpers region simply returns the albumId field. The numeric suffix implies there is another album-id accessor or a different kind of id, so a reader of the offline-removal block has to check what it returns. That block calls SongOffline.getByAlbumId twice, checks for null or an empty result, then calls AlbumOffline.removeByAlbumId, setDownloaded(false) and refreshDownloadIcon. I rename the method to getAlbumId and update every call site.

I have to confirm that no other getAlbumId exists in AlbumFragment or its BaseFragment ancestors. If a superclass method with that name exists, the rename would create an accidental override or clash. The method is private, so no other files call it, but any other uses inside this class still need checking. The repeated SongOffline lookup stays as it is because this is a rename only. Existing tests for the offline cleanup should pass unchanged: removing the last song clears the album record, and removing one of several keeps it.